The thumbnail grid's search filter runs on a background thread while the activity is adding to or clearing the stream lists. Searching during a refresh or load-more can crash, or return entries that do not match. Filtering should see a consistent snapshot of the lists.

Right now `performFiltering` in the adapter's filter reads `mJSONData.size()` once. It then walks indices, reading `mLocalSearchableData.get(i)` and `mJSONData.get(i)` with no coordination. The activity clears and refills these same lists, and the adapter's `mJSONData` is probably the activity's `mData`. So a clear in the middle of the loop can throw an index exception, and a refill can pair a searchable string with the wrong object.

The activity is moving its stream list updates into `onPostExecute` on the UI thread, inside `synchronized (mData)`. That makes the object's own monitor the shared lock. I'll take the count and run the loop inside `synchronized (mJSONData)`, so the filter and the refill exclude each other. This only works if `mJSONData` really is that same list object, which I still need to confirm. I keep the lock on the existing list rather than copying the lists first, because the copy would still need the lock.

A test should start filtering while a refresh clears and repopulates both lists. It should check that no exception is thrown and that every result's searchable string contains the query.